In the anchor centre's short-video list, the anchor only sees the first page of their own videos. Scrolling to the bottom never loads the older ones. The list should keep loading page by page, so that every video the anchor has posted can be reached and managed.

Today the test helper ownVideoMenu goes to the live tab as anchor 13800000003, opens the title-right menu, picks 主播中心 and then 小视频, and taps img_more on the first video. Nothing checks the list beyond its first item. The bug is probably that the anchor-centre video list requests one page and never asks for the next when the user reaches the end of the recyclerView. That paging fix belongs in the screen's code, which is another file. Here I only need a way to reach the list without opening a menu.

I'll split the navigation out into its own helper, ownVideos, and have ownVideoMenu call it and then tap img_more, so existing tests behave the same. The new test scrolls the recyclerView to the end and asserts that both a video from the first page and a later one are present: "东京工厂的一天" and "工厂加班费怎么算". The fixture data probably needs to put these on different pages. I'll include the text dump in the failure message so a miss is easy to diagnose.